The selection sync skips a controller's range by calling an opaque helper on its packed value, `dw9.c(range.a)`. It is unclear what that check means. Readers should be able to see that empty (collapsed) selections are skipped. Behaviour must still be correct, because the store should only take a real, non-empty selection.

Right now SelectionRangeSync waits one frame with withFrameNanos and then walks store.controllers. For each one it takes the first getSelectionRange() that dw9.c(range.a) does not accept. If none is found, the store stays as it is. The range's `a` field is probably the packed start/end long that the later comment describes, with packed 0x0000000500000009 giving start 5 and end 9. The intent seems to be that dw9.c reports a collapsed range, where start equals end. That is hard to be sure of from the name. I want the range to say it directly, through a `collapsed` property that compares the unpacked start and end. The filter then reads as plain intent, and the two comments can say "not collapsed" as well.

Adding `collapsed` to the range type is a change in another file. I still need to check that dw9.c really means start == end and not something wider, like an invalid or negative offset. Otherwise the new property changes which controller wins. Callers of dw9.c elsewhere may want the same cleanup. A test should pin three things: a collapsed range is skipped in favour of a later non-collapsed one, a store with only collapsed ranges stays unchanged, and the packed 5..9 case is chosen.